The order tests open new-order screens in several different ways. Two test classes each keep their own private copy of the same opener, and the print tests set the app mode and build the activity inline. The EMS print test even starts its screen without the "newOrder" order type. I want every order test to open a new-order screen the same way the operate grid's new-order cell does, from one shared place.

Right now OrderRulesTest and OrderEntryTest each define an identical generic `open(Class<T>, int)`. It sets `MyContext.APP_MODE`, builds an Intent with `orderType` set to `newOrder`, and runs `Robolectric.buildActivity(...).setup()`. OrderPrintTest doesn't use either copy. In `quickOrderOnBrandTwoAfterConnecting` it repeats the same steps by hand for QuickOrderEntryActivity with mode 3. In `savedExpressOrder` it sets mode 1 and builds EmsOrderActivity with no Intent at all, so that screen never sees `orderType`. That differs from how the app opens it and from the other tests. I'll move a single public static opener into OrderUi, which already holds the shared user actions these tests use, and delete the two private copies. That's better than having OrderPrintTest extend or call into one of the other test classes.

In OrderPrintTest both call sites become one call each, and the now-unused Intent import goes. Whether the Robolectric, RuntimeEnvironment and MyContext imports are still needed elsewhere in the file needs a look. The call probably resolves through the existing static import of OrderUi, but I need to check that. The EMS test now starts with `orderType=newOrder`, so the saved order and its printout should still match what the test asserts. The print and quick-order tests should pass unchanged.